Follow/unfollow requests travel over the event bus as bare 0 and 1, with comments at every sender and subscriber explaining what each number means. Give these values readable names so that posting and checking the action no longer depends on remembering the encoding, which invites mismatches.

In the post header view model, the follow button's click handler flips its state and posts a FollowUnfollowUserBusEvent whose action is 0 on follow and 1 on unfollow. The only thing documenting that mapping is a comment. The same convention is repeated elsewhere. UserViewModel uses a ternary on isSelected. Subscribers in several activities and fragments test getAction() == 0 and treat every other value as unfollow. If any one of these places drifts, the user gets the opposite action with no error.

I'll give the event class named values for follow and unfollow, keeping 0 and 1 so the behaviour stays exactly the same. Then I'll replace every literal at the senders and receivers. Switching to an enum would be cleaner, but it would change the event's constructor and getter types, and every subscriber would need reworking. The receivers' else branches still catch any non-follow value. A test should check that a header click that follows posts ACTION_FOLLOW and one that unfollows posts ACTION_UNFOLLOW.